The output file name given with -f only reaches the later run correctly by way of a separate rewrite after argument parsing. That rewrite relies on a remembered index that starts at -1, and it only covers the last -f seen. Every value given with -f should get the ".txt" output name, wherever it appears, and the tool should never fail on a stale index.

Right now main records fileNameIndex when it meets -f. After the loop and the "valid output file name" check, it overwrites args[fileNameIndex] with ExtractLineSheet.getOutputFileName(..., ".txt"). The index starts at -1. Whether the check always stops a run without -f depends on its exact condition, and that still needs a look. If it lets such a run through, args[-1] throws. If -f appears more than once, only the last value gets rewritten. The sibling ExtractFlexType is moving to rewrite the value after each -f, so doing the same here keeps the tools consistent.

The simplest fix is to rewrite args[i] at the moment -f is parsed, right after FILENAME takes the raw value. Then the index variable and the later rewrite both go away. FILENAME still holds the value as given, just as before.

A test should cover three cases: -f first, -f after other flags, and -f repeated. In each, every value following -f should be turned into its output name and nothing else in args should change. A further case should check that a run without -f no longer reaches an index of -1.